When phone boost is the top screen, tapping the power-saving button in the ongoing notification does nothing. The reverse also happens: with power saving open, the boost button does nothing. Both features run in the same activity. Each notification button should open its own feature unless that exact feature is already showing.

In the notifier's click handling, each button sets `isStart` to say whether the target screen is already on top, and then picks a `Config.FUNCTION`. Both the boost button and the pin button set `isStart` by checking only whether `CleanMasterApp.instance.getTopActivity()` is a `PhoneBoostActivity`. Phone boost and power saving are both hosted by `PhoneBoostActivity`, so the wrong one on top counts as already started. That probably suppresses the launch. The fix is to also compare the activity's `function` field with the function the button wants: `PHONE_BOOST` for ll_boost and `POWER_SAVING` for ll_pin. This keeps the existing "already on top" shortcut and only makes it more precise. Routing every tap through a fresh start would instead drop the shortcut entirely.

The cast is guarded by the `instanceof` check through short-circuit `&&`, so a null or unrelated top activity is handled. A test should build a `PhoneBoostActivity` for boost, click ll_pin, and assert that `MainActivity` starts with the POWER_SAVING id.